The loading spinner is not drawn in the app's primary colour. The arcs come out in an unrelated colour, so the spinner on the "network error, tap to retry" state of the More screen does not match the app's theme. The spinner's arcs should be painted in the app's actual primary colour.

Right now `ArcSpinnerLoader.initialize` calls `arcs[i].setColor(R.color.colorPrimary)`. That passes the resource id, not a resolved ARGB value. The id is just an integer, so the arc paint gets whatever colour those bits happen to spell. The loader has no `Context` to resolve the id with, and I don't want to thread one into it. The better fix is for the loader to use the `color` it inherits from `BaseLoader` and drop the `R` import. The view that owns it, `MKLoader`, resolves `R.color.colorPrimary` through `ContextCompat.getColor` in its constructor and hands the result to `loaderView.setColor`.

Ordering matters. `initialize` copies the colour into each `ArcShape` once, so the colour has to be set before initialize runs. Setting it in the constructor does that, because sizing and initialize happen at first layout. I'll update the header comments in both classes to say where the colour comes from.

A test should host `MoreFragment` and trigger the retry state. It should then measure, lay out and draw the `mkloder_fp` spinner into a bitmap with native graphics, and assert that some pixel equals the resolved `colorPrimary`.